In the version-check handling in MainActivity, the two flags for forced update and showing the guide are set with ternaries like `cond ? false : true`. This is hard to read and lint tools flag it. The code should express the same logic directly, with no change in behaviour.

When the manage-info response comes back, the code takes the first entry of `info.version` and sets two booleans. `isEnforceUpdate` is set from whether `is_mandatory_update` equals the string "0". `isShowGuide` is set from whether `is_show_guide` equals 0. Both are written as `x ? false : true`, which is just a roundabout negation. I rewrite them as `!"0".equals(...)` and `is_show_guide != 0`.

Each rewritten expression must give exactly the same value as before in every case. A null `is_mandatory_update` still makes `"0".equals` false, so the update is still enforced. Any nonzero `is_show_guide` still shows the guide. The version-code comparison and the SharedPreferences writes that use `isShowGuide` stay as they are. The unchecked `get(0)` on a possibly empty list also stays; this is only a readability cleanup. A test should feed "0", "1" and null for the update flag, and 0 and 1 for the guide flag, and check that the resulting booleans have not changed.